The serializer code for the feed entities (ImageEntity, and likewise HashtagEntity, AuthorEntity and MediaEntity) is written against short, unclear names such as l_2, b0_2, a1_2, pq.e_2, qq.d_2, and one-letter methods like a(), b(), R() and L(). Nobody can tell what these calls do without tracing them. I want the same serializers written against the kotlinx.serialization library's own types and method names, so the code reads clearly and builds against the real library. Behaviour must not change: the same element names, serial names, defaults and errors, and the same JSON in and out.

Today ImageEntity is annotated with l_2, and its nested ImageEntitySerializer implements b0_2. It builds its descriptor with a1_2 and registers one optional element "imageUrl" through m("imageUrl", true). Decoding calls decoder.a(desc), then checks L() for the sequential path, reads the string with R(desc, 0), loops on D(desc) with -1 as the end marker, throws p_2 for any other index, and closes with c(desc). Encoding opens with encoder.a(desc). It writes the url through n(...) only when u(desc, 0) is true or the url differs from "", and the comparison goes through m3.a_2.c. By their shape these are the standard kotlinx.serialization steps: beginStructure, decodeSequentially, decodeStringElement, decodeElementIndex, UnknownFieldException, endStructure, shouldEncodeElementDefault, encodeStringElement, and Intrinsics.areEqual for null-safe equality.

The problem is readability and linkage, not logic. Every reader has to rebuild that mapping in their head, and the opaque names bind the code to classes that are not the library's published API. I'm going to replace each reference with its real counterpart. That means Serializable, GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, and KSerializer for the serializer arrays and the companion's serializer(). typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in place of n4.d_2.c. childSerializers returns StringSerializer.INSTANCE in place of l1_2.a. The missing-field path calls PluginExceptionsKt.throwMissingFieldException in place of l4.b_2.i.

I considered wrapping the odd names in thin adapters, or keeping them and only adding comments. Both leave two vocabularies side by side, and neither removes the dependency. A straight one-to-one rename keeps every control-flow path identical, so I only have to verify the mapping, not new logic. The sibling files get the same treatment in the same pass, so the package never mixes the two styles. HashtagEntity and AuthorEntity are plain renames. MediaEntity also switches its params field to JsonObject and pulls in kotlin.Lazy and MapsKt. The remaining files that still use the old names need a look too.

Some details must stay exactly as they are. The serial name "com.velbero.app.feature.feed.data.entity.ImageEntity" does not match the package app.feed.entity, but it is part of the descriptor identity, so I keep it verbatim. "imageUrl" stays optional at index 0. The seenMask values stay as they are: 1 when the url is read, 0 when it is absent. In that absent case the constructor stores "". The decoded string was already cast to String, and decodeStringElement returns a String anyway, so the cast is harmless. The encode condition must keep its order and its negation, so the default "" is written only when defaults are being encoded. The existing comments still mention p_2 and refer to the methods as b, e and d. I'll probably refresh them so they don't point at names that no longer exist.

Beyond the entity files, the build has to resolve kotlinx.serialization core and, for MediaEntity, the json module. Anything that called the old single-letter methods on these serializers, such as a() for the descriptor or the companion's serializer(), has to move to getDescriptor() and the new return types. That still needs a search across the project.

Tests should pin the behaviour down rather than the names. A JSON round trip of ImageEntity with a url should come back equal, exercising equals through areEqual. Input without "imageUrl" should decode to an entity whose url is "". Encoding an entity with "" should omit the key unless encodeDefaults is on, and include it when it is. A non-empty url must always be written. An unexpected element index should surface as an UnknownFieldException. Both the sequential and the indexed decode paths deserve coverage. The descriptor's serial name and element name should be asserted so that neither drifts.